Several Dagger components in the app's di package declare the repository manager provider as com.jess.arms.integration.k. The name k says nothing about what the type is, so the wiring is hard to read and to keep up. Each of these components should refer to the repository manager by its descriptive interface name, IRepositoryManager. Dependency injection behaviour should stay exactly as it is.

Right now SplashComponent2 imports com.jess.arms.integration.k. It types its repositoryManagerProvider field as Provider<k>, and its nested RepositoryManagerProvider implements Provider<k>, with get() returning whatever appComponent.h() gives after a Preconditions.checkNotNull call. The type name k is unclear, and the same pattern repeats in DaggerWebComponent, DaggerMCNAuthComponent, DaggerPlatformEditNewComponent, MyGoodsComponent, AuthTypeComponent, EnterprisePageComponent2 and others. So I'm doing one consistent rename across all of them and not tidying a single file. In this file I swap the import for IRepositoryManager and change the field type, the Provider type parameter and the get() return type. The null check, its message and the per-call lookup through appComponent.h() all stay as they are.

For this to compile, a_2.h() has to return IRepositoryManager, or a subtype of it, and the presenter or model constructors that take the manager have to accept that type. Both still need a look. Any consumer still typed as k would break, so I'll search for leftover references to k. A build of all the components is the main check. Beyond that, a test should confirm that the Splash presenter still gets the manager returned by appComponent.h() and that a null from h() still throws with the same message.